In the add-mesh device list, the bottom divider sometimes disappears from rows that are not last. This happens after scrolling or after the list updates. Every row except the final one should always show its divider, so the list looks consistent.

In the mesh child view holder of AddMeshDeviceAdapter, binding hides viewBottom when position equals itemList.size - 1, but no branch ever makes it visible again. RecyclerView reuses holders. A holder once bound to the last row keeps its divider hidden when it is rebound to a middle row, and the same holder can also go stale when items are appended. The condition is one-sided state on a recycled view, so it leaks between rows. The fix is to set the state in both branches: keep hide() for the last row and set visibility to View.VISIBLE otherwise. That needs the android.view.View import.

I could also write it as a single visibility expression. It is probably cleaner, but the two-branch form keeps the existing hide() helper and changes the least. I am not sure whether hide() means GONE or INVISIBLE, so I leave it as is.

A test should bind a holder at the last position and then rebind it at an earlier one, and assert that viewBottom is VISIBLE. A second test should confirm the last row still hides it.